In the category list screen, tapping a test row does nothing: there is no download, no progress and no test. The screen also cannot be opened the way the MCQ activity opens it, with the category's id and a plain text title. In that case the category is never set up properly and the screen fails. The wanted outcome has three parts. Tapping a test downloads that test's questions with a visible "Downloading..." progress and then starts the test. A failed download shows a centred error toast. The screen works whether it is given a full category object or just an id and title.

Today `openCategory(position, category)` and `openCategoryDetails(bean)` in `CategoryListFragment` have empty bodies, so a click on a row goes nowhere. Argument handling accepts only one form. It checks that `getSerializable("title")` is non-null and then casts it to `CategoryBean`, reading "cat_id" as the test-list boolean and "from_notification" as a flag. When no usable bean arrives, `category` stays null, and the comment already warns that the database task then dereferences it.

The MCQ activity passes a different shape. It sends "title" as a String and "cat_id" as the category's int id. A String is Serializable, so the current non-null check passes and the cast to `CategoryBean` throws. I'll change the check to `instanceof CategoryBean`. In the other case, when there are arguments but no bean, I'll build a `CategoryBean` from `getInt("cat_id")` and `getString("title")`. The same key means a boolean in one caller and an int in the other, which is awkward but is the contract both callers already use. In that branch `fromNotification` and `needsFetch` are left untouched, and `testListMode` is not read from the arguments. I'll also add a `newInstance()` factory so a host can create the fragment and set its arguments.

For the click, I'll reuse the existing download-then-open path rather than invent a new one. `SupportUtil.downloadMCQWithGrandCatID` runs against "translater_host" with the query `DbHelper.COLUMN_SUB_CAT_ID + "=" + id`, passing the clicked row's id as the sub-category and this screen's `category` id as the grand category. `BaseUtil.showDialog` runs before the call and `hideDialog` runs in the callback on both outcomes, so the dialog cannot get stuck. On success I open the test. On failure I show "Error , Please try later" with `showToastCentre`. I considered routing through `openTestList`/`MCQTestListActivity` instead, but that lists tests rather than starting one. The MCQ module already starts a stored test through `McqApplication.getInstance2().openMockTest2`, so I'll use that.

`openCategoryDetails` builds a `CategoryProperty` with the host and title, and an `MCQMockHomeBean` with the row's id and title, one mark per question and answers visible. It then calls `openMockTest2` with this screen's category id and the same sub-category query, so the stored questions it reads match what was just downloaded. One detail needs care: the method parameter in `openCategory` shadows the field. I therefore use `this.category` explicitly for the grand category id, and the field `category` in `openCategoryDetails`, where the parameter is named `bean`. The callback may fire after the fragment is gone. `activity` is probably a held reference, which still needs a check.

Tests should drive the screen against the content server. Opened with an int "cat_id" and a String "title", the screen should not crash and should list rows. Clicking a row should start an intent with action `com.landelio.action.MCQ_TEST` whose `test_property` carries the row's title. With the network off or the download failing, the centred toast text should appear, no test should start, and the progress dialog should be gone.